The Xray config serializers are written against a small in-house JSON writing layer (`JsonOutput`, `SerializerContext`). They extend Jackson's `JsonSerializer`, yet their `serialize` override and helpers do not take Jackson's generator and provider types, so they do not fit Jackson's API. We want `XrayImagePipelineConfigSerializer`, along with its sibling `XrayCacheConfigSerializer`, to work directly against Jackson's generator and provider. Null configs should still produce JSON null, and the emitted keys should stay as they are, so the builder deserializers keep reading them correctly.

Today `writeModel` writes JSON null for a null config. Otherwise it opens an object with `startObject`, delegates to `writeFields`, and closes it with `endObject`. `writeFields` emits `maximum_height` and a second dimension through `JsonFieldWriter.writeField`, boxing the primitive getters with `Integer.valueOf`. The signatures all use `JsonOutput` and `SerializerContext`, including `serialize`, which is meant to override the method of Jackson's `JsonSerializer`. That mismatch is the core problem. The class claims to be a Jackson serializer but speaks a different generator type. I'd rather move the parameters to `JsonGenerator` and `SerializerProvider` than write an adapter that wraps one in the other, because an adapter would add a layer that every generated serializer would then depend on.

Jackson's generator methods are named `writeStartObject` and `writeEndObject`, and they throw `IOException`. So `writeModel`, `writeFields` and `serialize` all need `throws IOException`, and `java.io.IOException` has to be imported. The null check and the field keys stay as they are. `JsonFieldWriter` and `SerializerRegistry` now come from package `X`. That package name is unclear, and I still need to confirm that its `writeField` overloads accept a Jackson `JsonGenerator` and `SerializerProvider`. Otherwise this won't compile.

`XrayCacheConfigSerializer` gets the same treatment. Its getters pass possibly-null `Long` values unboxed, so I'll want to look at how `writeField` handles null there. A test should serialize a null config and check for `null`. It should also serialize a populated `XrayImagePipelineConfig` through an `ObjectMapper` and check that the object holds the same integer keys and values. A round trip through the builder deserializer would be worth adding as well.